The login screen's code uses names that mislead readers. The property that remembers the last logged-in username is called usernameDao, though it is a simple preference value and not a data access object. The password local is spelled passWord. The focus-change lambda parameters are named isFocuse. Nearby code in the project has the same kind of naming problems. The goal is to give these identifiers clear, conventional names so the login flow reads plainly. Behaviour must stay exactly the same, and the saved preference must still be read and written under the same key.

LoginActivity keeps the last username in a property delegated to Preference with key Constants.LOGIN_USERNAME and default "". initView reads it to prefill et_login_name. onLogin writes loginResponseBean.username into it after a successful login. The property is named usernameDao, which suggests a database access layer that isn't there. Anyone reading initView or onLogin could reasonably go looking for a DAO class. I'll rename it savedUsername, which says what it holds and why. The key and default are untouched, so values already stored under LOGIN_USERNAME keep prefilling the field.

In the login click handler, the password local is spelled passWord. It appears in the empty check, the length and pattern check, and the call to loginPresenter.login. I'll rename it to password everywhere it appears. The validation itself stays as it is. Both fields are trimmed. An empty field triggers a toast. Lengths below 6 or above 12 are rejected, as is any match of pat. Only after that are the device id and credentials passed on.

The two focus listeners name their boolean isFocuse. hasFocus matches the Android callback's own naming and reads correctly in the if. The branches stay the same: the underline view turns color_blue when focused and color_EBEBEB otherwise, for both the name and password fields.

I considered going further while I'm in here, for example replacing the deprecated resources.getColor or tidying the var declarations into val. I'm deliberately not doing that. A pure rename is trivial to review and carries no behavioural risk. Mixing in API or semantics changes would make a regression much harder to spot. The same approach applies to the sibling renames across the project. isApkFileExit becomes isApkFileExists in AppUtils, and its caller in MyDownloadAdapter must be updated with it. The beam parameter in getRomsFolderPath becomes bean. The generic t, bean1, pidPath and getUrl locals in the simulator detail and action helper get descriptive names. Each of these is file-local or has a known caller, but I should still search the project for any other caller of isApkFileExists's old name before finishing.

The one thing that could quietly break is the preference delegate. Its storage key comes from the constant, not from the Kotlin property name, so renaming the property doesn't orphan stored data. That's probably true of Preference generally, but it's worth a quick look at the delegate to confirm it doesn't derive anything from property.name. The Gson-serialized user info written under USER_INFO_PREFERENCE is unaffected.

For verification, the build succeeding is most of it, since every reference must resolve. A useful check is that a username saved before the rename still prefills the field after upgrading. Login validation should still reject 5-character names and accept 6-character ones. The focus colors should still toggle.